In the app showcase screen, tapping the Sunnah card opens the Discover link, and tapping the Dua card opens the Sunnah link. Each card should open the link for its own app so users reach the app they picked.

In getShowcaseDataModels, each ShowcaseDataModel pairs a background, a mobile image, a logo and a link. The Manzil entry pairs its own drawables with manzillink. The first two entries are mismatched, though. The sunnah_bg, sunnah_mobile and sunnah_logo drawables are given discoverLink, and the dua drawables are given sunnahLink. The visuals and the target link disagree, which is why the cards send users to the wrong place. I take the dua card's correct target to be discoverLink, which is the link left over. That probably holds, but I want to confirm what discoverLink points to before relying on it.

The fix is to swap the two link arguments so the Sunnah entry gets sunnahLink and the Dua entry gets discoverLink. The array order and the Manzil entry stay as they are, so the ordering the adapter or pager relies on is untouched. I still need to check how the links are defined and whether any strings or resources elsewhere need adjusting. A test should check that each model's link matches its logo.